If the user logs out while an album page stays open, tapping the thumb (like) or follow icon on that page still sends requests to the server under the old account. After logout, these taps should do nothing on the server side: no thumb recorded, no follow added. A stale screen should not be able to act for a signed-out user.

In this test file, the album-page test already covers the logged-out start, where opening AlbumImageActivity leads to LoginActivity, and a missing album, which shows "专辑不存在". It never covers an album page that is already open when the session ends. Probably the click handlers for icon_dianzan and icon_att check the login state only when the page opens, or not at all. After YGUtil.doLogout they would still fire the thumb and follow calls with whatever user data they cached. The fix belongs in those handlers, or in whatever login check they share: check the current login state at click time and bail out, maybe redirecting to login, rather than trusting state held from creation.

For the test, I keep the JSONObject that account(false, false) returns so I can ask the stub server about that user afterwards. I open album 1, log out through doLogout, and click both icons. Then I assert that AlbumApi.of(AlbumApi.thumbs, me) and DynamicApi.following(userId) are both empty, so neither request reached the server.